The driver session on LocationInfo keeps the login secret and access token under order-style names (orderKey, orderNo, hasOrderInfo). It also carries a pile of duplicate accessors for the same fields, such as setAccountId, setAccountName, setAccountToken, hasDriverInfo, setMode, addFlags and getPhone. Readers cannot tell which name is canonical, and code that saves, restores or signs with the credentials reads as if it dealt with orders. The session should expose exactly one name per concept (secret, token, logged-in, state). Application startup, crash handling and account persistence should use those names and keep their current behaviour.

Today DriverApplication handles the session's credentials only through the order-flavoured names. saveAccountInfo checks hasOrderInfo, then copies getOrderKey into user_secret and getOrderNo into user_token before caching the AccountInfo. Startup does the reverse with setOrderKey and setOrderNo from the cached account. It builds a UserInfo for the ORM database behind the same hasOrderInfo guard. Inside LocationInfo, hasOrderInfo, hasDriverInfo and isLoggedIn all end up testing the same two fields, and getSecret and getToken already return orderKey and orderNo. So nothing here is functionally wrong. The problem is that two or three names exist for every field, and the order names suggest the wrong thing.

I am collapsing LocationInfo to one vocabulary. The fields become secret and token. The accessors become getSecret, setSecret, getToken and setToken. isLoggedIn carries the "both non-empty" check itself, and state is read and written only through getState and setState. The aliases go away: getPhone, getDriverCode, setAccountId, setAccountName, setAccountToken, hasOrderInfo, hasDriverInfo, isLocated, isValid, setMode, sendFlags, addFlags, setLoginState, getMode, getSessionFlags and isInService. I could keep the old names as deprecated forwards, but that leaves the ambiguity in place. With every alias removed, the compiler points me at each caller that has to move.

In this file that means switching to isLoggedIn, getSecret/getToken and setSecret/setToken wherever the account is saved, restored or mirrored into UserInfo. The same cleanup reaches CacheManager, where saveObject becomes save and readValue becomes getInt for the GETORDERNUM and SENDORDERNUM counters. It also reaches the settings object, where the server host has been stored under getSessionId/setSessionId and should be getIp/setIp. I need to confirm that those classes actually get the renamed methods with the same semantics. getInt must return the same value readValue did for these keys, and save must persist the object the same way saveObject did. I also still need to check that the stored settings field keeps its serialized form, so a previously saved host is still read back. readObject stays as it is here.

Behaviour has to stay identical. isLoggedIn must still require both token and secret to be non-empty, so a half-cleared session after a forced relogin counts as logged out. Because LocationInfo is Serializable and is written to the cache as driver_info, renaming its fields changes what a previously cached object deserializes into. I should check how the existing cache is handled before relying on restored values, and I should probably expect the old cached values not to come back under the new field names.

Other callers move in step. RequestTask's token injection and signature use getToken and getSecret. LoginDialog stores the decrypted secret and access token through the new setters and switches its mode checks to getState/setState. SessionStateTest drops the alias-based assertions. Any remaining users of the removed names in files I have not touched yet will surface as compile errors.

The tests should pin down a few things. Setting secret and token plus a driver id makes isLoggedIn true, and a cached round trip returns the same token and secret. Clearing either the secret or the token alone makes isLoggedIn false. setState with 262400 marks the session as started, and 263168 marks it as special mode.